When a second launcher copy of the game activity opens over the running task, it finishes at once. Its teardown, though, still ends the whole process and so takes the running game down with it. That copy should close quietly and leave the running game alive.

Today AppActivity.onDestroy calls super.onDestroy and then kills its own pid every time. That is on purpose for the real game, because ending the process clears every activity and all static state. A launcher copy that lands on top of the running task finishes at once and never starts a bridge, so its utils field stays null. It still runs the same onDestroy, though, and that kill ends the one process the running game lives in. I could try to recognise the duplicate some other way, such as checking isTaskRoot or flags on the intent. But utils being null already tells me this instance never set anything up, and it is the same condition that makes teardown skip forwarding to a bridge. So I only call killProcess when utils is non-null.

In the test, secondLauncherCopyFinishesAtOnce already checks that the copy finishes, that WJUtils.getInstance() stays the running instance, and that pause, stop and destroy go through. I add a check that ShadowProcess.wasKilled for the current pid is false once destroy has run, so the quiet exit stays covered.